Every test class that drives the console (execution, configuration, loading, terminal) repeats the same setup. Each declares its own temporary folder, builds a Systeme before its tests, and in some cases copies the README's sum example. The setup should live in one place so the test classes only contain their tests and stay consistent when the setup changes.

Right now Console is a static helper. ExecutionTest, ConfigurationTest, ChargementTest and TerminalTest each declare a @ClassRule TemporaryFolder and a @BeforeClass that calls new Systeme(). ExecutionTest and ConfigurationTest also store the path from Console.somme into a private static field, and all of them static-import the helpers. I can turn Console into an abstract base class that owns the folder rule, a protected static somme path and the @BeforeClass. Then each test just extends it and calls executer, charger, ecrire or registre directly. An abstract class also keeps JUnit from trying to run Console itself.

The static field somme would share its name with the static method somme(File), so I'm renaming the method to copierSomme. LorbeVoTest calls it by name and needs that update. It keeps its own folder and setup, since it builds a LorbeVo window. ChargementTest and TerminalTest will also copy the sum file now, which is harmless.

JUnit runs a superclass's @ClassRule and @BeforeClass before the subclass tests, so the existing tests should pass unchanged. That is what I should confirm.